The API methods on ApiService and RequestFactory have generic or misleading names that hide which endpoint each one calls. Posting a comment goes through getRewardDetail, and a portrait purchase goes through postOperation. Callers and tests are easy to misread. Each method should be named for the endpoint it calls.

Right now the method names don't match their endpoints. getRewardDetail posts to comment/post and getRewardHistory hits comment/like. postOperation is portrait/purchase, postAction is order/recharge, postStatus is artist/follow, and several more are named the same way. The screen test in this file calls getRewardDetail to seed a comment and postOperation to make a purchase, so a reader has to look up the interface to see what is happening. I'm renaming the methods after their paths: postComment, postPurchase, postRechargeOrder, postFollow, postLogin and so on. Request shapes, parameters and return types stay as they are.

Because these are plain Java method references, every caller has to move in the same step or the build breaks. That includes BrowsePortraitActivity, ApiTest, this test's `call(RequestFactory.getInstance()::…)` references, the comment in getMyVip that names postAction, and probably other screens I still need to check. The existing tests should keep passing unchanged in behaviour. Their job is to confirm the purchase and comment flows still reach the same endpoints.